The injuries screen still builds its injuries request callback on the app's own JSON response handler and header types. The rest of the app's activities are moving to the loopj async HTTP library's handler and header types. This screen should move with them, so the networking code is uniform and the old wrappers can eventually be dropped.

Right now InjuriesActivity calls ApiClient.getInjuries with an anonymous JsonResponseHandler from app.http. Its onFailure and onSuccess overrides take HttpHeader arrays from the httpclient package. The same migration is happening in other activities, such as the transfers, probable lineups and league badges screens. They switch to JsonHttpResponseHandler and the cz.msebera Header type. If this screen stays on the old types, it probably stops compiling once ApiClient expects the library handler, so it has to change together with them.

The fix is mechanical. I swap the two imports, extend JsonHttpResponseHandler, and change the header parameter type in both overrides. I keep the parameter order as it is: status code, headers, Throwable, JSONObject for failure. That order matches the library's callback, so the overrides still bind to real methods. The callback bodies stay the same: the loading dialog is dismissed on failure, and the status is logged on success. A test should confirm that a successful response still reaches onSuccess and that a failure still dismisses the loading dialog.